Pull-to-refresh code across the app calls SmartRefreshLayout through unreadable one-letter method names: `m()` to end a refresh and `z { }` to register a refresh listener. Nobody can tell what these calls do without digging, and they are easy to misuse. Every screen should use the library's descriptive API names instead, so the refresh handling is readable and maintainable, with no change in behaviour.

In the store revenue contribution list, each branch of the result observer calls `m()` on the SmartRefreshLayout before re-enabling load-more. That covers an empty or missing rewardItems page, a page with data, and the outer null-result path. From the context, the call's job is to stop the pull-to-refresh spinner once a response arrives, so it means `finishRefresh()`. The same pattern turns up in the voucher fragments, the cash coupon screen, the performance dashboard, the offline prize screen and the connected speakers list. In those files `z { ... }` is the refresh listener registration, so it maps to `setOnRefreshListener`. Both readings are my inference and should be checked against the library before I rely on them.

I'm renaming each call in place rather than adding a helper or extension, because the library's own names are clear and a wrapper would only add another layer. This is a pure rename. Page handling, load-more toggling and list clearing all stay as they are. It also needs to be applied in the other files that use these calls. A test should pin down that after each observer path (empty page, data, null result) the refresh state ends and load-more is re-enabled. It should also pin down that a pull-to-refresh still triggers the reload.